In the deep story highlight list, cells that get reused after showing an ad slot or another story can show leftover content. Story cells may come up with the image, play button, title or content type hidden, or with a stale picture when the story has no title image. A click on a row whose item cannot be found can also crash. Every story cell should show its own content.

The adapter recycles views across ad slots and story cells. For story cells it already hides rlDSHighlightMPU, because a recycled view may come from an ad slot. It never turns back on ivImage, llMediaPlayButton, tvTitle or tvContentType, though. The ad-slot branch probably hides those, so a story drawn into such a view stays partly blank. I'll set all four to VISIBLE next to the line that hides the MPU container. Keeping the reset in the story branch, rather than spreading it around, matches how the MPU hiding is done. When getTitleImage() is null, nothing touches ivImage. The recycled view keeps the old bitmap, and a load still pending from ImageLoader could land on it later. So in that case I cancel the display task for ivImage and clear its drawable.

The click listener reads the position from the tag and calls getItem. If the data has changed, that can return null, and getSlug() then throws. I'll return early when it is null. A test should scroll a story past an ad slot and check that all four views are visible. It should also check that a story without a title image shows no image.